When you pick a category, swipe far enough that the pager drops the first page, and then come back or have the screen recreated, the choice is lost and accepting saves an empty selection. The chosen category should survive pages being dropped and the screen being recreated.

CategorySectionViewModel keeps selectedCategory and radioButtonsByCategory in a companion object shared by every page. Its onCleared wipes both whenever any single instance is cleared. When ViewPager2 drops an off-screen page, that one view model is cleared, so the selection made on it vanishes for all pages. I will count live instances: increment in init, decrement in onCleared, and only wipe the shared state when the last one goes. That keeps the cleanup the old comment intended for when the whole screen really goes away. An alternative would be per-instance state, but the selection is deliberately shared across pages, so a counter is the smallest fix.

Recreation also breaks things elsewhere. CategorySectionFragment needs a no-arg constructor and should keep its type in arguments. FragmentCategories should fall back to findFragmentByTag("f" + position) for pages that were restored. The adapter should null selectedButton when a recycled row stops showing the chosen tag. Tests should cover a dropped page plus recreate keeping the saved selectedTag, and a recycled row selecting the category it now shows.